When a user picks Baidu Maps to get directions to a job's place, the app can wrongly decide the map app is not installed. Detection of installed navigation apps needs to reflect what is actually installed for the current user, so navigation opens in the chosen app.

Right now isInstallPackage decides whether an app is installed by checking whether a directory named after the package exists under /data/data. That path is a guess about the data location. It probably fails on devices with multiple users or a different data layout, and an ordinary app may not be able to see other apps' data directories at all. It also cannot be controlled from a Robolectric test. The package manager is the real source of truth. So I'll call getPackageInfo(packageName, 0) on FRApplication.getContext()'s package manager, return true when it succeeds, and return false on NameNotFoundException. Since the method is static and has no Context parameter, the application context is the easiest thing to reach. The java.io.File import goes away.

On newer Android versions, package visibility rules may need a queries entry in the manifest for these map packages, so that still needs checking. For the test, I'll have the shadow package manager install com.baidu.BaiduMap and grant location permission. Then I open MapViewActivity with a job's coordinates, tap goMap, and choose the Baidu option. The next intent should target package com.baidu.BaiduMap.